The login fields on the user model have names that don't match what they hold. The access token lives in `account`, the numeric login uid lives in `timestamp`, and the server's `init` flag lives in `status`, which `isActive()` exposes. Code that reads them is misleading. The JSON codec, preferences and HTTP headers then look wired to the wrong data. The fields should be named after the JSON keys they mirror, with no change in behaviour.

Today the JSON codec reads `data.accessToken` into `setAccount`, `data.loginUid` (as a long) into `setTimestamp`, and `data.init` into `setStatus`. On the way out it writes them back from the matching getters to the same keys under `data`. Elsewhere, `AccountManager` stores `getTimestamp()` as `login_uid` and `getAccount()` as `login_sid`. `isLoggedIn` checks a non-zero timestamp, and the startup code sends them as `X-Auth-Uid` and `X-Auth-Ticket`. Nothing is wrong at runtime. The problem is that every reader has to mentally translate "timestamp" into "uid", which invites a real bug, such as someone treating the uid as a time. So I'm renaming the field, getter and setter in `PlayInfo` to `accessToken`, `loginUid` and `init`, and `isActive` to `isInit`. I'm not adding aliases, because keeping the old names alive would preserve the confusion.

The JSON keys, pref keys and header names all stay exactly as they are, so stored data and the wire format are unaffected. The types stay too: long for the uid, which keeps ids beyond int range, and int for init, where only 1 counts. Every caller has to move to the new names, including `copyFrom`, `AccountManager`, `UserLoginBridge`, `UserInit` and the settings test, and I'll search the project for any remaining uses. A test should round-trip a user through `toJson`/`fromJson`. It should check that a uid above int range and an init of 1 survive the round trip, and that the JSON key names are unchanged.